The data settings screen has actions to clear the image cache and to delete stored thread logs, but the settings view model has no way to carry them out. Tapping them should run the cleanup in the background, without blocking the UI, and optionally report back when it finishes.

AppSettingsViewModel already holds the application's maintenance tasks as tertiaryUpdater (image cache) and quaternaryUpdater (thread logs). Nothing on the view model launches them for the screen's clear buttons. I'll add clearImageCache and clearThreadLogs. Each starts a job in the view model's scope through Equality.startJob with one task class, CacheClearTask, which picks the updater by kind: 0 for the image cache, 1 for the logs. That keeps the work off the main thread and ties it to the view model's lifetime. I prefer one parameterised task over two near-identical coroutine classes.

The done callback is optional. The image-cache variant takes a one-argument function so it can pass the task's result through. The thread-log variant takes a no-argument function. A null callback must simply be skipped. The screen binds both actions through a reference that passes null. Tests should check that each method calls only its own updater, that the callback runs after the updater completes and receives the result, and that a null callback causes no failure.